Tapping a "live started" push notification (type 5) only brings up the main screen, and the user then has to find the streamer's room by hand. The tap should go straight into that room, identified by the notification's target, just as message and page notifications already open their chat or page.

QycMainActivity already reads the forwarded notification bundle. Type 2 selects the messages tab and opens the chat when a target is present, and type 4 with a non-empty target opens the webview. Any other type, including live (5), falls through and nothing happens after the main screen appears. I'll add a type 5 branch that calls Navigator.openLiveRoom with a weak reference to the activity, the target as the room id, and "推送" as the source. The target is read with getInt and turned into a string. That probably depends on the notification handler storing it as an int for this type, so I still need to check how QycNotificationHandlerActivity writes notification_target for live pushes.

The test runs the whole path. It signs in, builds the handler intent with type 5 and target "100088", and launches the main activity with the forwarded intent. Then it checks that the next started activity is QycRoomPlayerActivity and that its hall_master_data has room id 100088.